The coin-use report screen crashes when a network response comes back after the user has left the screen: the JSON-error, failure and error-message handlers all reach for the hosting activity, which may already be gone. Separately, recycled list rows that have no image keep showing a previous row's webtoon thumbnail. Late responses should be ignored quietly, and rows without an image should show no image.

The response callbacks in MemberCoinUseReportFragment call getActivity().getApplicationContext() to show alerts, and the failure path uses it for the 37/38/11 status handling and the generic alert. If the fragment is detached before the request finishes, getActivity() returns null and these calls throw a NullPointerException. I'll check for null before each use: in the JSONException catch, near the top of the failure handler, and on the final else that shows the "Exception" alert. In the failure handler I return early, but only after setting last_page = true, so paging still stops. I prefer this to cancelling requests in onDetach because it is local and covers every path that can reach these callbacks.

In the adapter, a row with a usable image path gets a download. A row without one leaves the ImageView alone, so a recycled view keeps its old bitmap and its tag's load URL. I'll add an else branch that sets the ImageViewTag load URL to "no_image" and clears the drawable. That way a download still in flight for the old URL probably gets dropped if DownloadManager compares the tag, which I still need to confirm. Tests should cover detaching the fragment before a success, failure or malformed-JSON response arrives, and scrolling a list where rows with and without images mix.